Two gaps in the data-generation checks. First, nothing verifies that breaking a double citrine slab drops two slabs. The generated block loot table can lose that conditional count and no test notices. Second, a shipped blockstate or model can refer to a vividzenith block or item model, or a texture, that does not exist. The game then shows the missing-texture checkerboard, and nothing in the build catches it. The tests should fail in both cases, with a message that names the offending file and the path it refers to.

The generation test currently reads generated JSON and checks a few features. Cluster loot needs silk touch and ore drops. The ruins chest table needs two pools. The crawler table needs killed_by_player. A stonecutting recipe result is also checked. The slab loot table is never looked at. So the double-slab behaviour, a set_count of 2 under a block_state_property condition on type double for vividzenith:citrine_slab, is not pinned down. I'll assert on the serialized table's string form, checking for that exact function object. This is a little brittle to key order. But it is the cheapest way to pin the condition and the count together, without walking the JSON tree by hand.

For the asset references I want one test that walks everything under assets/vividzenith on the test classpath. In each JSON file I scan for quoted strings of the form vividzenith:block/name or vividzenith:item/name. A regex fits better than parsing each file, because references show up in many places: the model field in blockstates, parent and textures in models, and item definitions. Where the reference points depends on which file it is in. Inside the models directory, such strings name textures, so I check for textures/…png. Everywhere else they name models, so I check for models/…json.

There are edge cases. A model's parent that names another vividzenith model would be wrongly treated as a texture. That case probably doesn't come up now, but it is worth a look. References to minecraft: assets are deliberately skipped. The assertion message gives both the referring file and the resolved path, so a failure points straight at the fix. I need a Pattern import. I also resolve the assets root through getResource().toURI(), which assumes resources sit on disk and not inside a jar.